The ad helper class `ways` exposes its entry points under names that say nothing about what they do: `lifelong`, `benign`, `arindam`, `sulekh` and `councils`. Screens like `perpetual` call these blindly, so anyone reading the gallery or startup code cannot tell which call loads settings, which starts ads and which shows one. The public API should use descriptive names so that callers read clearly and are easier to maintain.

In `perpetual`, `onCreate` calls three `ways` methods in a row: `lifelong`, `benign`, then `arindam(this,false)`. After that it reads the "chairdurability" preferences. Later, two paths parse the "sheehan" JSON into an `ameya` and pass the bootstrap11–13 values along with the placement keys. One path goes to `sulekh(...,false)`, which per its doc comment picks the first usable of up to three configs and starts loading it. The other path, on the gallery scroll, goes to `councils`, which probably shows a ready ad or else starts a load. The problem is the names themselves. Nothing about the behaviour needs to change.

I'm renaming them in `ways` to `loadSettings`, `initAds`, `syncConfig`, `loadAd` and `showOrLoadAd`. I'm also renaming the related public members, such as `ferries` to `adsEnabled` and `breeding` to `getPlacementId`. Every call site has to follow, including `investment`, its comments, and `waysTest`. I'm keeping the call order and all the arguments here exactly as they are. The existing tests should still pass once they use the new names. In particular, the scroll test still has to show that the gallery reaches `showOrLoadAd`.